The generated-style bean class for the picocli CommandLine producer method is hard to read. Its fields, constructor parameter and locals carry numbered placeholder names such as injectProviderSupplier1, injectableBean, creationalContext1, declaringProvider2 and injectInstance3. These say nothing about what each one holds. The same problem shows up in the companion factory bean class. I want names that say what each value is: the declaring producer, the PicocliCommandLineFactory provider, its creational context and the resolved factory. Behaviour must stay exactly the same. This matters because people read and debug these classes when tracing how the CommandLine bean is built.

Today the constructor takes two Suppliers, declaringProviderSupplier and injectableBean, and stores the second in injectProviderSupplier1. In doCreate it builds a new CreationalContextImpl named creationalContext1 and uses it to fetch the declaring PicocliCommandLineProducer through a ClientProxy's arc_contextualInstance. It then obtains the PicocliCommandLineFactory provider, creates a child context from the incoming creationalContext, resolves the factory and calls picocliCommandLine on the producer. The numeric suffixes (1, 2, 3) carry no meaning. For example, creationalContext3 has nothing to do with creationalContext1. A reader has to trace each one back to find out which context belongs to which object.

I'll rename by role. The field and the constructor parameter both become factoryProviderSupplier. The locals become declaringCreationalContext, declaringProvider, factoryProvider, factoryCreationalContext and factory. I'll also drop the temporary instance variable and return the producer call directly. I'm only renaming, not restructuring. The two different context strategies stay the same: a fresh context for the declaring bean and a child of the passed-in context for the factory. The cast through ClientProxy and the types set built from picocli.CommandLine and Object also stay the same. Changing any of that would alter bean lifecycle behaviour, which is out of scope.

The factory bean class gets the same treatment in parallel. It gets the names topCommandProviderSupplier, configurationProviderSupplier and factoryProviderSupplier, and a single constructor lookup replaces the duplicated one. Because the constructor parameter names change but not their order or types, callers that pass suppliers positionally should be unaffected. I still want to check whoever constructs this bean. Any existing test that produces a CommandLine bean and confirms it is built from the injected factory should pass unchanged. That test is the thing to pin down, since nothing observable should move.